The QQ single sign-on activity reports its outcome to callers with bare integer result codes, -1 for success and 0 for cancel or failure, and compares incoming result codes against the same raw numbers. A reader has to remember Android's conventions to tell a success branch from a cancel branch, and the same literals show up across the other login activities, providers and result callbacks. I want the QQ activity, along with its sibling login code, to state success and cancellation by their standard Android names. Behaviour must stay exactly as it is; only clarity changes.

Right now QQSSOActivity calls setResult(-1, intent) when it has an access token. That happens in the login listener's success path, in finishWithToken, and in the method that pulls the token from tokenStore. It calls setResult(0) from the listener's catch block, onError and onCancel. In onActivityResult it checks resultCode against -1 and 0 for request code 5657, and against -1 for request code 258. A canceled 5657 login sends back 0 with an SSOCancelException in the "exception" extra. All of these values match Activity.RESULT_OK and RESULT_CANCELED, so nothing is broken. The code is just harder to read than it should be.

The class extends FragmentActivity, so RESULT_OK and RESULT_CANCELED are inherited, and I can use them unqualified. That holds inside the anonymous listener too, since it is an inner class of the activity. I considered adding local named constants, or a shared helper that wraps setResult and finish. Local constants would duplicate the framework values. A helper would change the structure for no real gain. Swapping each literal for the framework constant keeps every control-flow path identical.

Edge cases: the constants have exactly the values of the literals, so behaviour cannot change. I still need to leave the other checks alone. The 258 branch sends any non-OK code on unchanged. The 5657 OK branch depends on key_error_code and key_response, and returns early when that parsing fails. handleLoginData still runs before the request-code checks. None of that is touched here.

The same literals live elsewhere and should change together so the codebase stays consistent. WeChatSSOActivity calls setResult(0, ...) with cancel and failure exceptions. QqLoginProvider, WeChatLoginProvider and KwaiLoginProvider compare against -1, and so do KuaiShouLogin, WeChatResultCallback and QqResultCallback. The provider and callback classes are not activities, so they need the android.app.Activity import and the qualified Activity.RESULT_OK. Comments there that explain "-1 is Activity.RESULT_OK" become redundant and should be reworded. A test should pin down that a successful QQ login returns RESULT_OK with the oauthToken extra, and that a cancel returns RESULT_CANCELED with an SSOCancelException in "exception". It should also check that the 258 request path still returns the stored token and openId.